The speech recognition service keeps two task fields whose names do not say what they hold. `recognitionTask` holds the microphone recording task. `recognitionBaseTask` holds either a local-file or a network-file task. Anyone reading the start and cancel logic has to trace the assignments to tell which field belongs to which recognition type, and that is easy to get wrong when touching the cleanup code. The field names should say plainly which one is for recording and which is for file-based recognition. Nothing about how recognition runs or is cancelled should change.

The service starts work by switching on `recongnitionParam.getRecognitionType()`. Type 0 is microphone recognition. After a permission check, it builds a `RecordRecognitonTask`, stores it in `recognitionTask`, and submits it to the single-thread executor. Types 1 and 2 are local and network files. They build a `FileRecognitionTask` or a `NetFileRecognitionTask`, store it in `recognitionBaseTask`, set the callback and the param, and submit it. In both branches `curFuture` keeps the submitted future. The cancel path switches on the same type. It clears the callback on the stored task and nulls the field: `recognitionTask` for type 0 and `recognitionBaseTask` for type 1.

The trouble is only naming. `recognitionTask` sounds like the generic field, yet it holds only the recording task. `recognitionBaseTask` is named after its declared type, `RecognitionBaseTask`, not its role, and in practice it only ever holds file-style tasks. A reader skimming the cancel switch cannot tell at a glance that case 0 and case 1 refer to different kinds of work. That makes edits there risky.

I'm renaming the fields to `recordRecognitionTask` and `fileRecognitionTask`. The first follows the existing `RecordRecognitonTask` class, keeping the record prefix but spelling "Recognition" correctly in the field. The second covers both local and network sources, because both are file-based, local or fetched by URL. I'm keeping the declared types as they are: `RecordRecognitonTask` for the recording field and `RecognitionBaseTask` for the file field. The file field has to accept both `FileRecognitionTask` and `NetFileRecognitionTask`, so narrowing it would break type 2. I also considered merging the two fields into one `RecognitionBaseTask` reference, since only one task runs at a time. I'm not doing that here. The recording branch passes the callback through the constructor rather than through setters, and whether `RecordRecognitonTask` shares that base class still needs a look. A rename keeps this purely cosmetic.

Every read and write has to move with the rename. That covers the two declarations, the type 0 construction and submit, both the type 1 and type 2 construction blocks with their setter calls and submit, and both cancel cases. The fields are private, so nothing outside this class should reference them. The build will confirm that. I'm also leaving the class names `RecordRecognitonTask` and `RecongnitionParam` alone, misspellings included, because renaming types reaches beyond this file.

On edge cases, behavior has to stay identical. The permission check still guards type 0. Empty file paths still route to `callbackError` with code 1001 for types 1 and 2. The cancel switch still nulls the callback before dropping the reference. The cancel switch has explicit cases only for 0 and 1, and type 2 falls to `default`. With clearer names that gap is easier to see, and it still needs a look, but I'm not changing what any branch does in this pass.

No new tests are strictly needed for a private rename. Existing tests should still cover the following. Starting each of the three recognition types submits exactly one task. Cancelling a type 0 or type 1 run clears the task's callback, so no result arrives afterwards. Missing permission or an empty path produces the same error codes and messages as before. If those pass unchanged, the rename has not touched behavior.